Several places in the app build text that needs a line break, such as the crash stack-trace report, the "share app" text, the score-share message and a dialog message. Each spells the break out by converting a character code to a string, which is verbose, repeated and hard to read. Use the framework's standard newline constant everywhere instead, with the resulting text unchanged.

Today each of these spots writes the line feed as BA.ObjectToString(Common.Chr(10)). In this class that covers the Regex.Split pattern that breaks the stack trace into lines (the comment says it splits on line feeds), the extra text of the share intent, and the tail of the score message. A message dialog in another file does the same. Nothing is broken. It is just noisy, and a reader has to know that code 10 is a line feed. Common.CRLF is the framework's own newline constant, so I switch to it instead of adding a local helper or constant.

The one thing that matters is that Common.CRLF is exactly the single line-feed character, despite its name. I believe it is in this framework, but I want to confirm it. If it were a two-character CR+LF, the Regex.Split pattern would stop matching traces that use bare line feeds, and the shared text would gain a carriage return. A test should check that splitting a multi-line trace gives the same parts and the same parts[0] and last element as before. It should also check that the share and score strings contain exactly one line-feed separator.